ViewBridge no longer fits the renamed UI classes. Its helpers still take Widget and call canvas and item methods that have since changed: setActiveItem, applyStyle(style, int), appendStyle, and setIndex on TextInput. The helpers need to work with the Control-based types so that callers keep compiling and keep their current behaviour.

ViewBridge is a set of static forwarding helpers. All but identity have a name that does not match what it does. setListener hands an item to the canvas, applyItem and appendItem forward style calls to a group, setIndex forwards an int to a text input, and setColor passes three ints straight to layoutSelf. Every signature but setIndex's is typed on Widget. Widget has been replaced by Control, and the forwarded methods have moved: Canvas2 now puts an item in focus with moveFocus, Control exposes resolveStyle and resetStyle, and TextInput has setFractionDigits. So I am retyping every Widget parameter and return to Control and pointing each helper at its replacement. I am keeping the odd helper names and argument orders, because callers depend on them and renaming them belongs in a separate cleanup.

I also need to update the doc comment on setListener so it says the item is focused rather than made active. The false flag passed to moveFocus needs checking against Canvas2's definition. Callers of identity now receive Control, so any that stored the result as Widget will need a look. A test should check that setListener leaves the given control focused on the canvas and that setColor still forwards its ints unchanged to layoutSelf.